The edit-profile links do not come through: EditProfileConverter still reads them from a module-map accessor that no longer matches the renamed response model. The edit-profile screen needs its links converted into the model again, reading them from the community edit-profile module.

Right now EditProfileConverter fills in the business error and the page. Then, only when the module map and its getLinkContainer() entry are both non-null, it converts that container's links and sets them on the model. The module-map accessors across the response models are being renamed to match their modules: getShippingAddressModel becomes getShippingAddress, getImagePickerPage becomes getImagePicker, and getTradeInCredit becomes getTradeInCreditModule. For this converter, the module that carries the links is probably exposed as getCommunityEditProfileLink(), so the old getLinkContainer() call no longer lines up.

The smallest fix is to point both the null check and the links read at getCommunityEditProfileLink(). The existing guard stays as it is, so a missing module map or missing link module still leaves the links unset. Adding a fallback to the old accessor would only keep stale naming alive. I still need to confirm that the module-map class actually declares this getter and that the JSON key behind it is mapped. A test should check that links arrive when the community edit-profile link module is present, and that links stay unset when it is absent.